The YUV-to-byte-array conversion produces corrupted or skewed images, and can overrun its buffers, on devices whose camera planes have row padding or interleaved chroma. The output should be a correct, tightly packed V/U-interleaved frame whatever the plane layout, so downstream processing sees the real image.

Right now the conversion bulk-copies `yBuffer.remaining()` bytes into `data`. It then fills the chroma part by calling relative `vBuffer.get()` and `uBuffer.get()` in a loop over `0 until ySize / 2 step 2`. That only works when each plane's row stride equals the width and the chroma pixel stride is 1. With row padding, the Y copy brings the padding bytes along. It can also exceed the space set aside for luma, so rows drift or the copy overruns. With a chroma pixel stride of 2, reading bytes one after another picks up interleaved neighbours instead of real samples. The fix is to honour the strides the `ImageProxy` reports.

For luma, I copy each row's `width` bytes starting at `row * rowStride`. For chroma, I walk `height / 2` rows by `width / 2` columns and read V and U with absolute `get(index)`, where index is `row * uvRowStride + col * uvPixelStride`. Reading only `width` bytes per row avoids running past a last row that may be shorter than the full stride. I take the strides from `planes[1]` for both U and V, which probably relies on the two chroma planes sharing a layout; that is worth confirming. Odd dimensions are truncated by the integer division. A test should build planes with padded row strides and a chroma pixel stride of 2, and check the exact packed output.